The API clients' TLS setup currently trusts every server: the trust manager's server check does nothing and the host name check always passes. Connections should instead be checked the way the platform normally checks them, with server certificate chains validated against the device's default trusted authorities and host names matched with the standard verifier. Connections that fail either check should be rejected. Callers should keep using the same accessors without changes.

Right now the anonymous X509TrustManager in SSLSocketClient has an empty checkServerTrusted, so any chain passes. getHostnameVerifier returns a lambda that answers true for every host and session. The class comment describes exactly that behaviour. I want the existing shape kept, with the same trust manager object and the same public accessors, so whatever builds the SSLContext and the client keeps working. Only the decisions change. For host names I can return HttpsURLConnection.getDefaultHostnameVerifier() directly. For server trust I delegate to the platform. I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system store, and take the first X509TrustManager it returns. I prefer this to hand-rolling chain checks because the platform already handles path building, expiry and revocation rules.

There are two edge cases. If the factory throws a GeneralSecurityException, or it yields no X509TrustManager, the helper returns null. checkServerTrusted must then fail with a CertificateException rather than fall back to accepting the chain, so it now declares that exception. Looking the factory up on each check is a little wasteful, but it is simple, and caching can come later. I should probably check whether any endpoint relies on a self-signed or private certificate, because those calls will now fail. Tests should show that an untrusted chain and a host name mismatch are both rejected, and that a normally issued certificate for the right host still connects.